In the pay detail screen, tapping the button that opens the record-expend screen before the detail data has finished loading crashes the app, because the expend record is still null. That tap should show the standard data-exception notice instead of crashing.

The click handler in PaysDetailActivity builds an Intent for RecordExpendActivity. It puts the dataId under KEY_UUID and then reads expend.getContractUUID() for KEY_PACT_UUID. The field expend is only filled once the first load succeeds. If the user taps earlier, or the load fails, the handler dereferences null and throws. The existing comment even points this out.

I'll add a null check on expend right before the contract UUID is read. When it is null, the handler shows ToastUtils.show(getString(R.string.data_exception)) and returns, so nothing is launched. I could disable the button until the load finishes, but that means touching the loading and error paths, and a failed load would leave a dead button with no feedback. The toast reuses a string that probably already exists, and it covers both the early-tap case and the failed-load case. The partly built Intent and Bundle are simply dropped. A test should tap with expend null and check that there is no crash, the toast appears and no activity starts. It should also tap with expend set and check that KEY_PACT_UUID carries the contract UUID.